API-level checks across the app are written as bare numbers like 18, 21 or 24. That makes it hard to see which Android release each branch targets, and easy to type a wrong level. The checks should name the release they gate on, with no change in behaviour.

The helpers in AlbumArtUris compare Build.VERSION.SDK_INT against the literals 18, 24 and 17 to decide support for quitting a looper safely, the stop-foreground flag, and hiding the notification time. These are the API levels of Jelly Bean MR2, Nougat and Jelly Bean MR1, and Build.VERSION_CODES has a constant for each. Swapping the literals for those constants keeps every comparison the same, including the inclusive >=, and makes each gate readable at a glance. I am not wrapping the checks in new helpers, because these methods already are the helpers and only their bodies need the names.

The same pattern occurs elsewhere. The Lollipop checks in MusicService, ThemeColorHelper and the detail fragments, plus the @TargetApi(21) annotation on AlbumDetailFragment, get the same treatment, along with Color.TRANSPARENT for 0 in the detail fragments and INDEX_NONE for -1 in MusicService. Other files probably still need a look. Nothing should change at runtime, so a test would only confirm that each support flag flips exactly at its API level.